The audio settings still store and persist a "music muted" preference, but the game plays no music, so the setting has no effect. Drop the stored music-mute state so settings reflect what the game actually does. Existing callers of the music-mute setter must keep working.

Today CAWFAudioManager keeps an m_musicMuted field. It registers the field as a "musicMuted" boolean on the settings node, alongside effectsVolume, musicVolume and effectsMuted. It exposes it through getMusicMuted and setMusicMuted. Nothing in the class ties that flag to playback, and no music plays, so the flag is state that only gets saved and read back. The cleanest fix is to delete the field, its settings registration and the getter. I keep setMusicMuted as an empty method with a short comment, so that other code that still calls it compiles without a wider change.

I leave m_musicVolume and its "musicVolume" entry alone for now, and the effects settings stay as they are. Saved settings that still hold a "musicMuted" key are probably just ignored by the node, but that needs a check. Any callers of getMusicMuted, likely in options UI, have to be removed or changed too. A test should confirm that settings round-trip without a musicMuted entry and that calling setMusicMuted changes nothing.